The analytics event helpers build their event parameters through an unclearly named pair builder, `l0.a`. A reader cannot tell what it does without tracing it, and the same pattern is spread across many event classes (ad/splash/album tracking, banners, fonts, feed, camera and others). I want these helpers to use the standard Kotlin pair helper. The code should read as plain key/value pairs and be consistent everywhere. Every event must keep sending exactly the same keys and values as now, including null values, so reporting dashboards are unaffected.

Right now every tracking method in this logger builds its payload the same way. It calls `trackEventWithValue` with an event constant and a map made by `a1.d(...)`, or by `z0.a(...)` for the single-entry cases. Each entry is built with `l0.a(key, value)`, which is imported from `l.l0`. The name says nothing. The album, splash and campaign methods all repeat it: vendor and placement id, background image URL and action URI, reason, the `creative` boolean, and the `"campaigns"` list of `AdItem2`. Someone reading `trackSplashFailure` has to guess that `l0.a` pairs a key with a value.

There is no functional bug. The problem is readability and consistency. Kotlin's standard `TuplesKt.to` is the ordinary way to build a pair from Java, and anyone who knows Kotlin recognises it at once. So I'll switch the import from `l.l0` to `kotlin.TuplesKt` and replace each `l0.a(k, v)` with `TuplesKt.to(k, v)`. Keys, values and their order stay exactly as they are. The event constants, the `KEY_*` names and the `a1.d`/`z0.a` calls stay untouched. I'm deliberately not touching `a1.d` and `z0.a` in this pass. They are just as unclear, but renaming the map builders is a separate step and would widen the change. The same goes for the pair type that other code still spells as `l.x`.

The main thing I have to confirm is type compatibility. `a1.d` and `z0.a` must accept whatever `TuplesKt.to` returns. In the API client, a value from `TuplesKt.to` is assigned to a variable declared as `l.x<Float, Float>`. That suggests, probably, that `l.x` and the Kotlin pair are the same type at runtime. Still, I want to check the signatures of `a1.d` and `z0.a` rather than assume it. If they are generic over a pair of key type and value type, the `String` keys and mixed value types (String, boolean, `List<? extends AdItem2>`) should infer the same way they do today.

On edge cases: most values here are `@Nullable`, and `TuplesKt.to` takes null on either side, so an absent vendor or placement id still becomes a pair with a null value. The `boolean creative` in `trackAlbumClicked` gets autoboxed to `Boolean` exactly as before. The campaigns list passes through by reference with no copying. None of these methods check arguments, so the change adds none and removes none.

Other files need the same treatment so the codebase doesn't end up half-converted: artwork, banner, privilege, span-count, font, feed and camera events, and the event API client, which uses the pair helper for the location coordinate. While in those files, it makes sense to also use clearer names where they are touched. For example, the feed logger's log call can become `Timber.d`, and the request body and media type in the API client can become the okhttp types. Any remaining caller of `l0.a` elsewhere in the project still needs a search so the old import doesn't linger.

For testing, I'd pin down the payload each public `track*` method produces. With a spy or fake of `trackEventWithValue`, each call should record the expected event constant and a map with exactly the expected keys and values. That includes entries whose value is null, `KEY_CREATIVE` carrying a `Boolean`, and `"campaigns"` holding the same list instance. Running these against the current code first and again afterwards shows that the payloads did not change.